The task creation screen is hard to read and maintain because its helper calls use unclear names. Every null-parameter check, "nothing returned" value, string trim, date-format lookup and captured-reference holder goes through a cryptic identifier, so you can't tell what each one does without tracing it. There are also locals and imports that nothing reads, plus a second name for the same captured context. I want the screen to use the standard, recognisable Kotlin and utility-library calls for these, with the dead code gone. The form must behave exactly as it does now.

Right now `CreateTaskScreen` and `nameChange` check their parameters with `n6.c0_2.l` and return `s5.m_2.a` from every callback. `CreateTaskScreen` holds the composition-local context in an `e6.y_2` whose field `a` is later read through a second alias, `contextRef`. The submit handler trims with `m6.n_2.u0` and builds its date format with `p3.g_2.a("yyyy-M-d H:m")`. As far as I can tell, these are the Kotlin intrinsics null check, the `Unit` singleton, `StringsKt.trim`, a cached `SimpleDateFormat` lookup and an object reference cell. Nothing in the names says so. The other screens I'm touching alongside this one (detail, chat, task item) have the same pattern, so the fix should read the same way everywhere.

My plan is to swap each helper for its readable equivalent and leave the logic alone. That means `Intrinsics.checkNotNullParameter` with the same parameter-name strings, `Unit.INSTANCE` in every `Z` return and in the `d6.q_2`/`d6.l_2` generic arguments, and `Ref.ObjectRef` with `element` for the context. It also means `StringsKt.trim` and `TimeUtils.getSafeDateFormat`. I could instead wrap the old helpers in local methods with better names. That would keep the unclear dependencies and add a layer of indirection, so I'd rather call the well-known APIs directly. I'll also drop the `contextRef` alias so every toast reads `context.element` straight away.

Some locals are never read: `arrangement` and `topArrangement` in the column setup, their counterparts in the type sheet, `defaultStyle` in `nameChange`, and `localContent` in `LabelContent`. The `a1_2` and `d_2$j` imports go with them. One thing to check is that these static reads don't matter for class initialisation order. Different classes are touched nearby (`s.p_2.a`, `b0.h0_2.H`), not the ones read here, so I want to confirm that removing the reads is harmless.

The trim swap is the one that could change behaviour. The emptiness checks for name and content rely on trimming, so whitespace-only input must still raise "名称不能为空" or "内容不能为空". `StringsKt.trim` on a String gives back a CharSequence. The existing `.length()` and `.toString()` calls already fit that. For the date format, the pattern string stays the same, so `"yyyy-M-d H:m"` parsing and the `ParseException` path are unchanged. I'm assuming `getSafeDateFormat` returns a per-thread cached instance, the same as today's helper; that needs a look. The price filter in `OnPriceChange` stays as it is, including the `NumberFormatException` early return.

Beyond this file, the project needs the Kotlin stdlib and the blankj utilcode dependency on the compile classpath, which the other screens already need. The other screens also move `AppColors` to the `theme` package. I should confirm how this file resolves `AppColors` so it still compiles, and make sure no stray `s5.m_2` type remains in a generic signature, or callers passing lambdas to `nameChange` won't type-check.

Tests should cover the visible behaviour. Whitespace-only name or content gets the matching empty toast. Empty type, price or deadline each produce their own message. "10000000" is kept in the price field, while "10000001" and "0" are dropped. A valid deadline like "2024-1-2 3:4" parses and leads to "成功创建", after which all fields clear, including type. A malformed deadline takes the parse-failure path. I'd also want a null-argument check on `nameChange` to throw with the same parameter name as before.